When the map editor is recreated, for example by a night-mode or window-size change, while the display-settings dialog is open, the fragment manager rebuilds that dialog without its canvas, and it crashes or shows up broken. The rebuilt dialog should quietly go away instead.

PopMapDisplaySetting gets its canvasView through a constructor that takes arguments, and onCreateView uses that canvas to build the style buttons. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. None of the state passed in through the constructor comes back, so canvasView is null and anything in onCreateView that touches it fails. I will add an explicit empty public constructor so the restore can instantiate the class. Then, in onCreateView, right after ButterKnife binds the view, I will check for a null canvasView, call dismissAllowingStateLoss, and return the view. Rebuilding the canvas reference from arguments is another option, but a live view cannot go into a Bundle, so I will close the dialog and let the user reopen it. The allowing-state-loss variant is used because this runs during restore.

PopMapTrash, which also holds a canvas, and PopMapGenSetting, which holds a mapOption, have the same problem and get the same guard. A Robolectric test opens all three dialogs, recreates the activity, and asserts that none of them is still showing afterwards.